The comment explaining why the date strings can be compared as yyyyMMdd numbers points readers to "Line 45" for the format guarantee. Line numbers shift whenever the file is edited, so the pointer breaks. It should name the check instead.

The date-range method falls back to formatNow for any null or empty bound. It strips the dashes from each yyyy-MM-dd string, parses the result with Integer.parseInt, and relies on numeric order matching calendar order. That only holds if every input has exactly four, two and two digits. The comment says this layout is guaranteed by "Line 45", which is a position rather than a name. Any edit above it silently points readers at the wrong line. The guarantee probably comes from isValidDateFormat, so I will name that instead. A name survives edits and can be searched. I should confirm that isValidDateFormat really enforces the 4-2-2 layout before the comment asserts it.

The cleanup in TransactionResponse is the same kind of work. It now passes getCreatedAt() straight to format() instead of going through getTime() and a new Date. Its doc comment has to say format() rather than getTime() throws the NullPointerException when createdAt is null. The date-range logic does not change, so no new test is needed for it.